The tab pager adapters in the room music screen, and the same adapter in the online staff screen, extend a base class `j` and override a method `a`. These names are unclear. The adapters should use the standard androidx fragment pager adapter API, so the tab pages build and work reliably.

Right now `TabPagerAdapter` in `RoomMusicActivity` imports `androidx.fragment.app.j`, extends it, and marks `a(int position)` with `@Override` to return `fragments.get(position)`. I can't tell what `j` and `a` refer to. The public androidx fragment library gives me `FragmentPagerAdapter`, where the per-page hook is `getItem(int)`. So I switch the base class to that and rename the override to `getItem`, keeping the body as it is. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the activity holds its own `fragments` and `titles` lists and changes them before calling notifyDataSetChanged. The state variant would tear down and rebuild fragments it doesn't own.

`OnLineStaffActivity` has the same pattern and needs the same fix. Other files probably still reference `j` or `a` as well, and I need to check those. A test should confirm that the ViewPager returns the same fragment instance for each position, in list order.